The tile cache code does not compile. Two different `TileLoader` types are imported side by side, and the failure callback is typed against the wrong one. Loaders also call a failure method that the listener does not declare. The module needs to build again, and failed tiles must reach the listener together with the provider that tried to load them.

Right now the cache-side `TileProvider` and `TileLoadListener` both import `TileLoader` from `de.talnolor.maps.tile.provider` and from `de.talnolor.maps.tile.cache.provider`. That single-type import clash alone breaks the build. `onTileFailed` takes a `TileLoader`, but the loader calls `provider.cache.onTileLoadFailed(tile, provider)`. The object it passes is its owning provider, not a loader, and that method name does not exist on the listener. So I am retyping the callback parameter to the provider-package `TileProvider` and pointing the loader at `onTileFailed`.

The simple name `TileProvider` is already taken by the abstract class in the cache package, which `CachedTileProvider` extends. An import would therefore shadow or clash with it, so I spell out the fully qualified name. Renaming one of the classes would touch far more code. `CachedTileProvider`'s list, map, fallback field, loops and javadoc link have to switch to the same type. Other implementers of `TileLoadListener` probably need the same signature change and still need a look. A test should confirm that a failing load delivers `onTileFailed` with the provider instance, and that the base class records `TileLoadResult.FAIL` without retrying.